The dialog that asks whether to call a phone number lives in a variable named mUpdataDialog. That name reads like a misspelled update dialog and uses a member-field prefix on a local variable, so it hides what the dialog is for. The variable should be renamed to say it is the call confirmation dialog, and the dialog's behaviour must not change.

In this branch of GoodMessageSpan, the code formats a ten-digit phone number that has no dashes. It then builds the dialog through dialogFactory.createUpdateDialog and keeps it in a local called mUpdataDialog. It sets the confirm background, makes the dialog cancelable, attaches a CallConfirmListener to the cancel slot, and shows it. The name has three problems: the "m" prefix wrongly suggests a field, "Updata" is a typo, and the dialog is not about updating at all. I will rename it to callDialog and change every use, including the reference passed into CallConfirmListener. I am not renaming the factory method createUpdateDialog, because it probably has other callers and would need its own review. This rename is in the same spirit as the parameter rename from pictureTv to imageView in ImagePagerAdapter.

The change is purely a rename. The strings, the drawable, the cancelable flag and the listener wiring all stay as they are, including the call action sitting on the cancel slot that the comment explains. No new test is needed. The existing behaviour is what matters, so it is enough to check that the call dialog still shows and that tapping the call button still starts the call.